The shared UI building blocks still live inside the app module. These are the base activity, the name and phone masking helpers, and the call-phone dialog. They are moving into shared UI packages so other modules can reuse them without depending on the app. The provisional charge screen still points at the old app-module locations, so it stops compiling once those classes are gone. It needs to build against the new homes with no change in behaviour.

This screen extends BaseActivity and uses maskName and maskPhone to hide contact details. It also opens CallPhoneDialog for calls. Right now it imports all of these from com.belmemex.wnyg.base.activity, com.belmemex.wnyg.ext and com.belmemex.wnyg.widget.dialog. Those classes are being relocated. BaseActivity goes to app.ui.base.activity, the masking helpers go to app.ui.helper, and CallPhoneDialog goes to com.taltatix.baseui.widget.dialog. The other screens being updated alongside this one switch to the same packages, so this file has to follow. I could leave typealiases or forwarding functions at the old paths and skip the import edits. But that keeps the shared code tied to the app package, which is what the move is meant to end. A few stale shims across many screens would also hide the dependency direction. Plainly rewriting the imports is cleaner and matches what the sibling files do.

Only the import lines need to change. ToastUtils, KeyboardHelper and the other app-local imports stay where they are. Every call site keeps the same names, so the body is untouched. I still need to check that the moved maskName and maskPhone keep the same receiver types and behaviour, and that the relocated BaseActivity keeps the generic binding parameter this class relies on. The useful test is a compile of the module. Beyond that, the masked name and phone output shown on this screen should match what it showed before.